The generated selection objects for our photo queries (photo tags, reactions, matched faces, owner photo details) build their compiled fields, fragments and arguments through a package called D2 whose classes and methods have unclear short names. That makes the files hard to read and review, and ties them to something other than the Apollo runtime they are meant to feed. I want these selections expressed with Apollo Kotlin's own compiled-selection API, producing exactly the same fields, arguments, type wrappers and nested selections as today.

Right now each selection list is built from D2 types. p_2.a_2(name, type) starts a field, .b(...) attaches arguments, .d(...) attaches child selections and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, but there .b(...) takes the selections and .a() finishes it. n_2.a_2(arg).b(value).a() builds an argument, x_2 wraps a variable name, and r_2.a and r_2.b wrap a type as a list and as non-null. The same letter means different things depending on the receiver. That is why these files are so hard to check by eye.

The fix is a direct mapping onto the Apollo API: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build; CompiledVariable for variables; and the list() and notNull() extensions for type wrapping. I could rename every n_2, p_2, q_2, v_2 and x_2 reference to the real class names, but importing the Apollo classes under those aliases keeps each selection body's shape intact and the change reviewable. r_2 simply goes away in favour of the extensions.

Wrapper order is the part I have to be careful with. r_2.b(GraphQLString.type) becomes GraphQLString.type.notNull(). r_2.a(Face.type) becomes Face.type.list(). A nested form like r_2.b(r_2.a(AccountFileReactionAccount.type)) in the reactions selections becomes .list().notNull(), a non-null list. Reversing that would silently change nullability. Argument values must carry over exactly: false for __faces_exclude_human_labeled_pub_boxes, true for __faces_exclude_time_linked, the "photoId", "albumId" and "faceId" variables, and the limit/offset map for the reactions slice. The sibling selection files need the same treatment. Any other D2 users probably do too, and whether D2 can then be dropped still needs a look.

A test should pin down the built __root trees. That means field names and response names, each field's type with its list and non-null wrapping, argument names with their literal or variable values, fragment type conditions and possible types, and the nested selections. That way the new form is shown to describe the same queries as before.